The order entities now store money and quantity as BigDecimal. WpOrderEntity's sellAmount, for example, is no longer a primitive double. PointsOrderService still does arithmetic on these values and passes them straight to the package service, so it no longer compiles against the updated models. Points orders must keep working as before, both when an order is completed and when payment is handled. Package commodities should still grant the bought number of packages, and the payment amount in fen should be computed the same way.

PointsOrderService uses order and detail values in four places. For category "4" (package) commodities it calls packageInfoService.addPackageInfoByCommodityId with detail.getSellNum() in two methods. For category "3" it multiplies the commodity's present amount by the sell number. In dealPayOrderHandler it computes Math.ceil(order.getSellAmount() * 100) and logs it next to total_fee. WpOrderEntity now declares sellAmount, sellNum and the discount fields as BigDecimal. The detail entity's getSellNum probably changed the same way, since the calls here would otherwise break. Java arithmetic operators cannot be used on BigDecimal, and it cannot be passed where the package method expects an int argument.

I could rewrite the amount logic in BigDecimal, multiplying by 100 and rounding up with a scale. I could also widen addPackageInfoByCommodityId to accept BigDecimal. Both would change behaviour or spread the type change further. Here I only convert at the point of use: intValue() for the package count and doubleValue() for the two multiplications. That keeps the results identical to the current code for whole-number quantities and the existing amounts.

Edge cases: intValue() truncates, so a fractional sell number would silently grant fewer packages. That is acceptable only if quantities are always integers, which I should check. A null sellNum or sellAmount throws a NullPointerException, which is probably no worse than before if the old fields were wrapper types. The category "3" sendAmount is still computed and never used. Other callers of these getters need a look too. A test should pin down that a package detail with sellNum 2 grants two packages, and that sa equals the ceiling of the amount times 100.